The nutrition facts details screen does not compile. It imports navArgs from the wrong package, and it calls `isCreating` on its view model as if it were a function. The screen needs to build again. Its behaviour must stay the same: the Save button appears only when new facts are being created.

The fragment imports `androidx.navigation.navArgs`. That extension belongs to activities. For a fragment, the delegate lives in `androidx.navigation.fragment`, which is the import the other fragments in the app, such as ProgressStoryFragment and ProgramFulfillFragment, already use. The save button's visibility is also set from `vm.isCreating()`. The view model probably exposes `isCreating` as a property now, so the call with parentheses no longer resolves. Both problems break the build, not just the runtime.

The fix is small. I point the import at the fragment package and read `isCreating` as a property. I could add a function back on the view model instead, but that would duplicate state for no gain. The rule itself does not change: VISIBLE when creating, GONE otherwise. I still need to check that nothing else calls `isCreating()`. A test should confirm that Save shows for a new entry and is hidden for an existing one.